The ad caches and listener lists use raw, untyped collections. Every read needs a manual cast, the compiler emits unchecked warnings, and nothing stops a wrong object type from being stored. The lists should carry their element types so misuse fails at compile time.

In CachedAds, cacheModels is a raw static ArrayList. Both hasCache and getCache loop over Object and cast each element to CacheModel before calling getKey. The cast only holds because, as far as I know, every add stores a CacheModel. Nothing in the type enforces that. InitAdsHelper's pair lists and IklanApp's listeners have the same problem. I'd rather declare the element type than keep the casts or silence the warnings with annotations. Once cacheModels is ArrayList<CacheModel>, the loops can iterate CacheModel directly, and the lookup logic stays the same: first matching key wins, and getCache returns null when nothing matches.

Every place that adds to cacheModels, in subclasses or elsewhere, still needs a look to confirm it passes a CacheModel, or the code won't compile. Any caller that reads the list as raw Object may need adjusting too. Because the change is purely type-level, a test only needs to confirm that hasCache and getCache still find a stored key and miss an absent one.